The selection adapter applies redundant not-null assertions to `items`, which is declared as a non-nullable `ArrayList<String>`. The compiler warns about them, and they clutter the code. The cleanup should clear those warnings and change nothing about what the adapter shows or returns.

`SelectionAdapter` takes `items: ArrayList<String>` as a non-nullable constructor property. Even so, `getCount`, `getItem` and the row-binding code write `items!!` before calling `size`, indexing, or `get`. A `!!` on a non-null type does nothing at runtime except trigger an "unnecessary non-null assertion" warning. I'm removing the `!!` on `items` itself. That is the narrowest fix, and it matches the similar tidy-up in the emoji adapter, which drops a needless `RelativeLayout` cast. I'm leaving the `!!` on the element (`items[position]!!`) and on `holder.text!!` as they are, since `holder.text` is probably nullable and needs its own look.

Behaviour stays the same. Both branches of the `when(mode)` still return the same values. The label is still the substring before the last `.`, and as the existing comment notes, that substring still throws when an item has no dot. No test change should be needed. An adapter test that checks the count and the "Hindi.3" → "Hindi" label would confirm the output is unchanged.